The main screen's view contract is moving from MainView to MainView2. MainModule and MainPresenterImpl now expect MainView2, but the view factory still promises a MainView, so the dependency graph no longer lines up. It needs to agree on MainView2 so the main screen still builds and wires up.

MainModule_ProvideViewFactory implements Factory<MainView>. Its proxyProvideView passes instance.getView() through Preconditions.checkNotNullFromProvides, and get() delegates to it, so it always hands back the view the module was built with. MainModule now stores a MainView2 and getView returns MainView2. MainPresenterImpl and MainPresenter_Factory take a MainView2 and a Provider<MainView2>. Left alone, this factory would declare the wrong type and the presenter's provider would not match. The fix is to retype the import, the Factory type argument and both return types. I won't cast or keep MainView beside MainView2, because that only hides the mismatch.

The behavior stays the same: the module's own instance is returned and a null still fails the check. Whatever builds MainModule and any other code that still uses MainView probably need a look. A test should check that get() returns the exact instance passed to MainModule and that a null view is rejected.